Opening the app from a push notification that carries a link crashes: the helper meant to open the main screen and then the linked page only calls itself, so it never starts anything and overflows the stack. Tapping such a push should open the main screen and then the target page. The launch helpers' names are also inconsistent and do not match how callers use them; for example, the face-verification flow asks for a specific tab by a name that does not exist. A few cleanup calls in teardown probably no longer match the utilities they use.

Right now the companion's startWithUrl(context, url, index) just calls startWithUrl(context, url, index) again. Any push that goes through it recurses until the stack overflows, and no Intent is ever sent. The activity already has a pendingTarget field and openPendingTarget, which opens the target for a given index (9 or 10). Nothing feeds them from an incoming Intent, though. So fixing the recursion is not enough: the activity also has to read the target out of its Intent.

I'll have the launcher build an Intent carrying "url" and "nav" and add FLAG_ACTIVITY_NEW_TASK, because push handlers probably call it from a non-activity context. A small handlePendingTarget will read "url" and return early if it is absent. Otherwise it stores the url in pendingTarget and calls openPendingTarget with getIntExtra("nav", 0). I'll call it in onCreate next to handleNotificationIntent. I'll also call it in the path that sets binding.tabHost.currentTab and then handleNotificationIntent, which is probably onNewIntent, so a push that arrives while the screen is alive works too. I'm reusing openPendingTarget instead of starting the web page straight from the companion. That keeps one place deciding what 9 and 10 mean, and it shows the main screen first.

I'm also settling the names. The plain launcher becomes start(context), the URL variant becomes an overload start(context, url, index), and the tab variant becomes startWithTab. There is deliberately no start(context, Int), so the face-verification caller has to move to startWithTab(context, 3). Every caller of startMainActivity, startWithIndex and startWithUrl still needs a look. In onDestroy I'm switching to the isStared property and CourseAudioActivity.finishActivity(), which I expect match the current APIs of those classes.

Some edge cases need checking. The onNewIntent path only sees the new extras if intent has been updated to the incoming one. A recreated activity still has "url" in its Intent and would open the target again. And the default nav of 0 reaches openPendingTarget, so I need to confirm what it does for an unexpected index. A test should pin down that the URL launcher starts MainActivity with the url, nav and new-task flag, that onCreate with those extras opens the target for 9 and 10, and that an Intent without "url" opens nothing.